Several feature-building methods in CallHistoryList copy a list into a Feature array, assign it to a local variable, and then immediately return that variable. The redundant temporaries add noise. The methods should return the converted array directly, with behaviour unchanged, to keep the code easier to read.

Three methods in CallHistoryList build a list of Feature entries. One of them adds the disabled or enabled listFeatures entries, and one pads with nulls. Each ends by casting list.toArray(new Feature[0]) into a local named features and returning it after a blank line. The local has no other use, so returning the cast expression directly gives the same array with the same element order, including any null entries. The related line model has the same pattern: it copies the selected BadgeItemModel into itemM only to call getId on it, so I'll drop that alias there too.

This is purely cosmetic, so I'll keep the explicit cast and the zero-length array argument exactly as they are rather than switching to a typed list or a presized array, since that would widen the change. No callers need to change. A test only needs to confirm that each method still returns the same array contents as before, nulls included.